The news app's list column screen, and several other screens alongside it, cannot be built and run as things stand. They call RecyclerView, the adapter, the JCVideoPlayer library and the fragment base classes through short names whose meaning is unclear, such as a(), f(), g.b(), y, z() and u(). These names probably don't resolve against the libraries the project compiles with. I want these screens to use the libraries' real, readable API, with unchanged behaviour, so the app compiles, starts from its launcher and reaches the main screen, and the code can be read and maintained.

In ListColumnFragment I count five places that use unclear short names. The divider goes on through getRecyclerView().a(...). An attach listener checks g.b() for a current player and, when that player sits inside this list and its field y equals 2, calls JCVideoPlayer.z(). Load-more sets page from adapter.a(). After new items are added the list is refreshed with adapter.f(). Back handling overrides onBackPressed and ORs the super call with JCVideoPlayerView.u(). None of this reads as the RecyclerView, JCVideoPlayer or fragment API, and I expect it to fail compilation. The neighbouring fragments have the same problem: HomeFragment's ViewPager listener uses a/b, HomeDiscoveryFragment uses @aa and b(Bundle).

I will map each call to the name its context implies and keep the logic exactly as it is. That gives addItemDecoration for the decoration, JCVideoPlayerManager.getFirst() for the current player, currentState for the state field, releaseAllVideos() for the release, getItemCount() for the page value, notifyDataSetChanged() after addItems, and onBackPressedSupport with JCVideoPlayerView.backPress() for back handling. The other choice would be to restructure things, for example by turning page into a real page index. I am leaving that alone because this work is about making the screens build, and changing behaviour would mix two concerns. So page still takes the item count, the state comparison stays against the literal 2, and the null check on the first player stays in front of the cast.

There are some edge cases to keep intact. The back handler has to keep its short-circuit order, so backPress() runs only when the base class has not already consumed the press. The onBackPressedSupport override only takes effect if the base fragment really exposes that method, so I still need to look at BaseFragment. Outside this file, the same renaming has to happen in the other fragments: releaseAllVideos in the visibility handlers, start(...) in place of a(...) and startFragment, onPageSelected and onPageScrollStateChanged, onRetry, onNewBundle, and Nullable. EventTabFragment switches to DividerItemDecoration and newInstance, so its callers probably need updating as well.

A test should launch the app from its launcher intent and get past the splash to the main screen. From there it should confirm that a column list inflates with its divider, that a load-more appends items and refreshes the list, and that a back press with no player active falls through to the base handling.